There is no end-to-end test for reassigning a merchant in the merchant list screen and then paying out that merchant's balance. The journey needs coverage. The user enters the merchant's mobile number, gets an OTP sheet, and a wrong OTP is refused with "Invalid OTP". Entering the right OTP then lists the merchant. Tapping that merchant's balance should open the payout screen already filled in with the merchant's number and "Shop <number>" as the account name. This flow moves money to a merchant's wallet, so a regression in the OTP check or the payout prefill would be costly.

The service journeys test class already drives MMTListActivity through Robolectric. The test just above this one reassigns a merchant and checks that the list ends up with a single row containing the other merchant's mobile. Nothing yet checks what happens when a wrong OTP is typed into the sheet, and nothing follows the flow from a listed merchant into the payout screen. The new test is meant to cover both, as a journey labelled J17.

I'll open the list, tap ass_mmt, and enter the `other` mobile into mmt_mobile. Then I'll wait for the OTP sheet. To get a code that is guaranteed wrong, I read the real code from backend.Backend.lastOtp(other). If it is not "111111" I type "111111", otherwise "222222". That avoids a flaky collision with the real code. After confirming, the latest toast should read "Invalid OTP", checked with ShadowToast. The same sheet must still be open so I can type the real OTP and confirm again. I'll keep calling otpSheet() rather than caching the sheet, in case it gets rebuilt. After the second confirm, the recycler should show exactly one child that contains `other`.

For the payout step I'll click the balance view in that row and take the next started intent from shadowOf(a). I'll build PayoutDigikendra with that intent. The payout screen uses data binding with SendMoneyBinding, so I'll get the binding from the root child of the content view. I'll wait until sixthInput equals the merchant's mobile, because the prefill may happen asynchronously. Then I'll assert that seventhInput reads "Shop " + other. That string probably depends on how the test backend names merchants, so I still need to check it against the fixture.

Other parts of the project may need changes for this to work. The balance view in the row layout needs a click handler that starts PayoutDigikendra with the merchant's details. The payout screen needs to read those details into its fields. The backend fake needs to reject a wrong OTP with that exact message. In this file the only other change is importing PayoutDigikendra.